The Wood and Sound 3 presets sound thinner than they are defined to be. Each preset writes its harmonics at spaced table positions, but the harmonic count it declares is too small to reach most of them. Wood defines six harmonics and only three are ever summed. Sound 3 defines six and only two are summed. Both presets should use every harmonic they define, so they have their intended timbre. The audio task also has to keep compiling against the activity's renamed fields for note count, level range, tables, buffers, touch state and playback flags.

When the tables are built, each instrument's harmonics are summed by looping p from 0 up to, but not including, the instrument's count. Each term is sin(curve[p]·tt·u/44100) times table[p] times the level weight. The Piano and Sound 2 presets fill contiguous indices, 0 to 8 and 0 to 7, and their counts of 9 and 8 match. Wood and Sound 3 fill spaced indices instead. Wood's loop writes 0, 2, …, 10, and Sound 3's writes 0, 3, …, 15. Yet both declare a count of 6. So Wood only reads indices 0 to 5 and picks up multiples 1, 3 and 5. Sound 3 reads 0 to 5 and picks up only multiples 1 and 4. The upper harmonics, such as Wood's multiple 11 and Sound 3's multiples 7 to 16, are written and then never used.

The cause is that the count is treated as a number of harmonics when it is really a bound on the index. The fix is to set it to one past the last index written: 11 for Wood and 16 for Sound 3. I also want the comment on the count to say this plainly, so the next preset with a stride does not repeat the mistake.

The code offers another fix: write the strided presets into contiguous slots, at i/2 and i/3, and keep a count of 6. The curves already carry the frequency multiple, so the sound would be the same. I prefer changing the count because it keeps the preset loops readable and the amplitude expression 1500/(i+1) tied directly to the slot. The cost is that the odd slots in Wood, and two of every three slots in Sound 3, add sin(...)·0 terms during the build. That roughly doubles Wood's inner loop and nearly triples Sound 3's. The build runs only when resizePending is set, and touch stays disabled until it finishes, so this lengthens that one wait, not the real-time mix. I'll accept that.

For edge cases, the table rows must hold at least 16 entries. The existing Sound 3 loop already writes index 15, so that bound is already relied on. I still want to check the declared array width in the activity. The unwritten slots have to be zero. That is only true if nothing else writes into the rows. Presets are applied only when touchEnabled is false, so I should confirm the rows start zeroed and are not reused from another instrument. Louder presets also mean larger mix peaks, and those go through the soft limiter above ±29000. The limiter comment already warns that past ±47835 the result no longer fits a short, so I'll keep an eye on how loud many Wood voices get.

The rest of the work is mechanical. The activity's fields have been renamed across the project: noteCount, noteLevelRange, instrumentTable/texture/shape, sampleTable, frequencyTable, sampleTableVia, mixBuffer, trackBuffer, track, playerPlaying, trackPlaying, resizePending, busy, lockToOctave, the touch* arrays, and so on. Every access in this file has to follow, or it won't compile. The logic around those accesses must stay exactly as it is. Some comments and the playAudio Javadoc still use the old names such as synthStarted, textSizesSet and sliderValue, so they probably need a look.

A test should build the tables for Wood and Sound 3 and check that a sample equals the sum of every defined harmonic. That sum must include Wood's multiple 11 at 1500/11 and Sound 3's multiple 16 at 1700/16. The test should also check that Piano and Sound 2 give the same tables as before.